Every page binding in the tax calculator (home grid, policy list, wage, property, annual bonus, annual bonus result) declares its own bindable view-model and page fields. Each also has its own abstract setVm/setPage setters and getVm/getPage getters. The only difference between them is the types, so the same boilerplate is copied in each class. Adding a page means copying it again, and nothing can handle "a page binding with a vm and a page" generically. The vm/page plumbing should be defined once and shared, while each binding keeps its typed accessors.

Right now FragmentAnnualBonusResultBinding extends TaxBinding and declares its own @Bindable protected mVm of type AnnualBonusRestVm and mPage of type AnnualBonusRestFragment. It also has abstract setVm/setPage and concrete getVm/getPage, all @Nullable. FragmentHomeBinding, FragmentPolicyBinding, FragmentWageBinding, FragmentPropertyBinding and FragmentAnnualBonusBinding repeat the same pattern with different types. The repetition has no other cause.

I'll move it into one generic base, TaxPageBinding<V, P>. It sits between TaxBinding and the concrete bindings and holds the @Bindable fields, the abstract setters and the getters. Each binding then just names its vm and fragment types in the extends clause and keeps its view fields, constructor and inflate methods. A non-generic base with Object fields would lose the typed getVm/getPage that callers and generated code rely on, so the type parameters are needed. The Bindable import goes away in each binding.

The risky part is the generated Impl classes and the BR constants. The data-binding processor has to pick up @Bindable fields declared on a generic superclass. The Impl overrides of setVm/setPage must still match the erased signatures and still assign mVm/mPage. I need to check those Impl classes, and any code that reads the fields directly, so they compile against the inherited protected fields. Both fields stay nullable as before. A test should check that each binding's setVm/setPage stores values that getVm/getPage return with the right static type, and that setting them still triggers a rebind.